In the order history screen, rescheduling can send the wrong time. If a user picks a slot in one reschedule sheet, closes it, and opens the sheet again for any order, pressing OK reuses that old slot instead of asking for one. Also, when the network fails during a reschedule or a cancel, the progress spinner never closes. Each sheet should start without a slot, and failures should close the spinner.

The adapter keeps `stime` as a field. `onSelectTime` sets it, and `callRescheduleApi` sends it as the booking time. `showDateTime` opens a fresh `BottomSheetDialog` each time but never clears `stime`. So a slot picked in an earlier sheet survives on the adapter instance and gets posted for whichever order is rescheduled next, with no "Please select a time slot" prompt. The simplest fix is to set `stime` to empty when `showDateTime` starts. I could clear it on sheet dismiss instead, but reset-on-open covers every way a sheet can close. I need to rewrite the field comment, since it currently describes the value carrying across sheets.

The two Volley `ErrorListener`s in this file have empty bodies, so when a request fails the `progressDialog` stays up and blocks the screen. They need to call `progressDialog.dismiss()`. Tests should check three things. Offline reschedule and offline cancel both close the spinner and leave the order's status and time unchanged. A second sheet opened after a slot was picked asks for a slot instead of sending the old one. Picking a slot again afterwards still reschedules normally.